Cropping transparent borders from item bitmaps in the selection list cuts off the last drawn column and row, so a 30×30 drawn area comes back 29×29. The crop should keep every drawn pixel, with inclusive bounds, and still fail cleanly for fully transparent bitmaps.

Right now `cropTransparentBorders` starts `left`, `right`, `top` and `bottom` at 0 and uses 0 to mean "not found". It finds each edge by scanning whole columns or rows, then calls `createBitmap` with `right - left` and `bottom - top`. Because `right` and `bottom` are the indices of the last drawn column and row, that width and height leave them out. The 0 sentinel has a second problem. Content at column or row 0 cannot be told apart from "nothing found", so the outer loop probably keeps scanning past a real hit. I am switching the sentinel to -1, testing against -1 in each loop, and adding 1 to the width and height.

A fully transparent bitmap now leaves every bound at -1. The negative position still makes `createBitmap` throw, so `loadItems` should still produce a null slot, and I am updating the doc comment to say so. The drawing-side `cropToContent` probably has the same off-by-one and is being fixed alongside. The test fills the clip rect (10, 20, 40, 50) and should pin a 30×30 result with red at (0,0) and at (29,29).